WebViewSupport carries leftovers: an unused logger local, a redundant cast, and imports of SdkLogger and ProxyRegistrar that exist only for them. They add warnings and an avoidable dependency on the logging package. Clean the class up without changing what it does.

Right now, after `cbnPreferenceEditor.apply()`, the code reads `SdkLogger.companion` into a `LogWriter` local that nothing uses. The actual logging goes through the static `LogWriter.log` call. Dropping the local removes the only use of `SdkLogger`, so its import can go too. One subtlety: that read may trigger class initialisation of `SdkLogger`. I should check that nothing depends on that side effect happening here.

In the codec selection, `((WebViewApiImpl) api).registrar` is cast again to `ProxyRegistrar` before being assigned to `registrar`. The field is probably already of a type assignable to that local, so the inner cast does nothing. I keep the cast to `WebViewApiImpl`, so the documented ClassCastException for other `WebViewApi` implementations stays as it is. I also need to confirm that `ProxyRegistrar` has no other use in the file before dropping its import, and that the local's declared type still compiles. Tests should cover three cases: a `WebViewApiImpl` with a registrar uses `registrar.getCodec()`, a null api falls through to the fallback codec, and the app-events log is still written without the access key.